The view-binding classes look up child view ids through R.ElfViewIds, R.ViewIds and R.ViewId. This file uses R.ElfViewIds, other bindings use the other two, and this is probably why the bindings fail to compile or resolve. Every binding, starting with ItemForumUserRecBinding, should read ids from the standard R.id so they build and bind reliably.

In ItemForumUserRecBinding, bind() runs a labelled missingId block. It assigns each child id in turn (btn_follow, iv_avatar, tv_author, tv_followed, tv_sign), calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view for the error. Every id there comes from R.ElfViewIds. Some sibling bindings use R.ViewIds or R.ViewId instead. That inconsistency alone shows these names are suspect. R.id is the class where layout view ids are normally found, so I will point each reference there.

I am only touching the resource qualifier. The lookup order, which view types each result is assigned to, and the break-on-first-miss behaviour all stay as they are. That way the reported id and the exception are unchanged. A larger rework of the bind logic isn't needed. The other binding classes need the same edit, and I will search the project for any remaining references to the odd nested classes. A test should inflate this layout and check that bind() succeeds. It should also check that a layout missing one child, such as tv_sign, throws with that view's resource name.